The model type that bundles the API response model with the ad configuration, now imported as `t.d0_2`, has a name that says nothing about its role. That makes the code that builds ad units hard to read. Callers should refer to it by a name that says what it is.

In ApplicationCallback the response handler takes the supremoData config from the SupremoApiClient and checks it with k_2.f. It then creates a `d0_2`, sets its `a` field to the API model and its `b` field to the config, and goes on to fill an ArrayList of AdUnitModel. The only clue to what `d0_2` is comes from the local variable already being called `converterModel`. Renaming the class in package `t` to ConverterModel lets the type match that variable, so this file only needs its import and the construction line updated. The fields `a` and `b` keep their names here. Renaming them as well is tempting, but it would spread the change further, so I'm leaving them.

The class file itself has to be renamed, and every other reference to `d0_2` needs finding and updating too. Reflection, serialization or keep rules might still use the old name by string, and I still need to check for that. Behaviour should not change. The useful check is that the project compiles and that building ad units from the response still gives the same AdUnitModel list.